The OMS config assistant has several small correctness problems. The shared-Oracle-home check on the application directory runs for every install type, including fresh installs and out-of-place upgrades, where it should be skipped. Pre-install handler file names are built wrongly for war names that contain "war" elsewhere in the name. The old properties files read during upgrade are opened and never closed. And a failed pre-install merge is logged but still reported as success, so callers cannot react. All four should behave as intended: correct gating, exact names, released files and honest failure reporting.

The shared-OH guard combines two "!=" tests against different install types with "||". Any install type differs from at least one of FRESH_UPGRADE_OUT_OF_PLACE and FRESH_INSTALL, so the inner clause is always true and the check on m_context.getAppDir() plus appName runs whenever isSharedOH() holds. The intent is to skip both of those types, which needs "&&". The handler name for each war comes from replaceAll(".war", "_"). Because replaceAll takes a regex, the dot matches any character and every match in the name is replaced, not just the extension. A name such as "software.war" would have its "twar" replaced as well as the suffix, so the handler "WEB-INF/..._preInstall.xml" would never be found. Anchoring the pattern to a literal trailing ".war" (escaped dot, end anchor) keeps "foo.war" becoming "foo_" as the comment describes and leaves the rest of the name alone.

Both property loads, into oldProp and oldLogProp, open a FileInputStream inline and never close it. I wrap each load in try/finally and close in the finally block. The surrounding catch still handles the failure either way, so this only adds cleanup. A try-with-resources would be tidier, but I keep the explicit form to match the code around it and avoid depending on the language level.

In the merge routine, the catch that logs "Exception occurred in EMInstallHandler.preInstall()" falls through to "return true". I return false from the catch and update the comment so it no longer says failures are swallowed. The normal path still ends with return true. Callers of this method may now see false where they never did, so I still need to check that they handle it sensibly and do not abort something that used to carry on. Tests should pin down four things: the shared-OH check is skipped for both fresh install types and runs for the others; a war name with an inner "war" maps to the right handler file; the streams are closed after a load; and an exception during the merge makes the method return false.